The meter recharge screen's promotional header banner code no longer lines up with the shared header/footer data and banner models. It still calls getter-style methods the models no longer offer. The recharge screen must build and behave as before: show the web banner when enabled and flagged, at the configured height and URL, and hide it when no data exists. The maintenance payment screen needs the same fix.

RechargeFragment gets the header/footer data from DoorUtilities.getInstance().getHeaderFooterData(). If the data is missing, it hides headerWebView. If the data is present, it picks the meter-recharge banner model. Later, when the RECHARGE_PAGE_BANNER feature is enabled, it reads three values from that model: whether to show the header, the header height in dp (multiplied by displayMetrics.density for pixels), and the header URL, which it passes to HybridWebFragment.getInstance. The fragment reads all of these through explicit getX() calls. The models now probably expose Kotlin properties, so those calls stop resolving. The data class's field is named MeterRechargeHybridData with a leading capital. That naming is unclear, but I'll reference it as it is, not rename it here. MaintenancePaymentFragment will reference its counterpart the same way, as MaintenancePaymentHybridData.

The fix is to switch the four accesses to property syntax. I considered keeping Java-style getters by adding @JvmName or explicit functions on the models. That would only hide the mismatch and leave two access styles, so I'm not doing it. Nothing else in the flow changes: the null checks, the feature gate, the dp-to-pixel arithmetic and the toggle callback stay as they are. Other call sites of these models, including the maintenance screen, need the same update, and it's worth grepping for any remaining getter calls. A test should confirm that the height in pixels still equals headerHeight times density, truncated to an Int. It should also confirm that the URL reaching HybridWebFragment is headerURL, and that headerWebView goes GONE when getHeaderFooterData() returns null.